In the key-details "about" screen binding, slot 8 of the views-with-ids table is registered with a raw integer id instead of the generated resource constant. If resource ids get renumbered, the lookup breaks and the constructor's cast to RoundRectCornerImageView can fail. It should use the symbolic lock-image id like its neighbours.

The static block in ActivityKeyDetailsAboutBindingImpl fills sViewsWithIds. Every entry passes a com.jalteno.bright_lock.R.id constant, such as toolbar for 7 and layout_bottom for 9, except slot 8. Slot 8 uses the literal 2131362255. The comment says the constructor casts slot 8 to RoundRectCornerImageView, so that id must keep pointing at the lock image. A hard-coded number only holds while resource numbering stays exactly as it is now. After any layout or resource change it could match another view or none, and the cast or binding would fail at runtime.

I'll replace the literal with R.id.img_lock, which I take to be the view this slot refers to. That keeps the table consistent and lets the compiler track the id. I still need to confirm that img_lock in the layout is actually the RoundRectCornerImageView. The constructor cast stays as it is. A test should inflate the binding and check that slot 8 resolves to a RoundRectCornerImageView with id R.id.img_lock.